The Gigya fragments each repeat the same check in onAttach to borrow the host's client. That check tests whether the host is a FeatureSupportInterface, asks it for its registration client, and casts the client to a GigyaClient. Keeping copies in sync is error-prone, so the lookup should live in one place with unchanged behaviour.

Right now GigyaLoginFragment.onAttach fills in _gigyaClient only when it is null. The context must be a FeatureSupportInterface and its getRegistrationClient() must return a GigyaClient, in which case it casts and assigns. GigyaLoyaltyFragment has the same three-part condition word for word. I'll move that lookup into a static package-private helper on GigyaClient, ofHost(Context), which returns the host's GigyaClient or null. Putting it there keeps the FeatureSupportInterface import in one class and lets both fragments drop theirs.

There is one edge case. When the host isn't a FeatureSupportInterface, or holds some other RegistrationClient, the helper returns null. The fragment then assigns null to a field that was already null, so the outcome matches the old code. The helper also calls getRegistrationClient() once instead of twice. Tests should check ofHost against a plain context, a host with a non-Gigya client, and a host with a GigyaClient. Other fragments may repeat the pattern and still need a look.